Two tests in PublishGoodsActivityTest each spell out, step for step, the same way of reaching the modify form for a published source. They open the main screen, tap the publish tab, back out of the new form it opens, wait for the goods list to hold one source and tap its 修改 button. The steps are duplicated, and one copy has lost its explanatory comment. When the navigation changes, both copies have to be edited together. The tests should share that path and read as what they check: changing a listed source through the form. Behaviour must stay exactly as it is.

Both tests in this part of PublishGoodsActivityTest publish a source as a certified shipper and then walk to the edit form by hand. They call Screens.main() and click rb_publish. The tab opens a fresh PublishGoodsActivity first, which they take with Screens.next and finish. They then take the rc_listview RecyclerView and wait with Await.until until its BaseQuickAdapter holds exactly one item. They call texts(goods), click tv_modify_btn on the first view holder, and pick up the PublishGoodsActivity that opens. Only the first test keeps the comment explaining why the fresh form is finished. After that point the two tests diverge. One checks the "修改货源" title and changes the contact and price. The other reopens the goods-type picker and expects goodsNumCube to become "30".

The only thing wrong is the duplication. Two nearly identical blocks of navigation drift apart easily, and the missing comment in the second already shows that happening. It also hides the point of each test behind a dozen lines of setup.

I'll pull the walk into a private static helper that returns the modify form. The comment about finishing the tab's new form goes inside it, so it covers both callers. A doc line will say the list holds one source and that 修改 opens it. I'm not passing the shipper in, because nothing in the walk uses it. The publish call stays in each test, because the first test needs the returned id and the second ignores it. Moving publish into the helper would blur that difference. I'm also keeping the test-specific Await.until on the form's text in each test rather than folding it into the helper. The two tests wait for different strings, and only one asserts the title.

I'm keeping the size() == 1 wait and the texts(goods) call exactly as they are. The texts call probably forces the list to lay out before findViewHolderForAdapterPosition(0) is read, so dropping it could make that lookup return null. The helper has to declare throws Exception, since Screens and Await calls may throw and the tests already do.

Nothing else has to change in this file. Neighbouring test classes are getting the same kind of tidying, but they are independent. The behaviour under test stays the same: each test must still end on the server-side check of the edited source, the price and contact in one and goodsNumCube "30" in the other. Running both after the refactor should give the same outcome as before. A failure in the list wait would now point at the helper, which is a clearer place to look.